In the audit history list, a row whose audit has no type can show the type label left over from whatever audit that recycled row showed before. It looks like a real type. The label should be blank when the type is missing, so each row only shows its own data.

Right now the getView of adapterListAuditoriasHistorial sets txtTipoAuditoria's colour on every bind. It sets the text only when getTipoauditoria() is non-null. ListView hands back recycled convertViews, and the ViewHolder keeps the same TextView, so a null type skips the setText call. The text from the row's previous binding stays on screen. The existing comment even says this. The fix is an else branch that sets the text to the empty string. That keeps the current non-null behaviour and resets the view on every bind, which is the usual rule for recycled rows. Hiding the view would also work, but then every bind would have to toggle visibility back, and a blank label is enough.

The pending-audits adapter has the same null check on the same label, so it needs the identical else branch. Its click handler calls equals on a possibly-null type and probably needs to be made null-tolerant too. A test should bind a row with a type and then a row with a null type into the same recycled view. It should assert that txtTipoAuditoria ends up empty.